The shared text-change watcher has a branch that exists only for the camera picture dialog. It reaches into the camera activity to restart its inactivity timer and then revalidates the document name. This ties a general helper to camera screen classes. The dialog should own that behaviour itself, and typing in the name field must still count as activity and still revalidate the name.

Today `MultiTextWatcher` switches on an int `kind`. For kind 1 it casts its target to `CameraPictureDialogFragment`, casts that fragment's `listener` to `CameraActivity`, calls `headlessFragment.scheduleTimeout()`, and then calls `validateNameField()`. That is the only reason the watcher imports the two camera classes. The dialog registers it with `new MultiTextWatcher(this, 1)`. I want to drop that branch and have the dialog attach a small callback of its own through `FilterHolder`, running the same two calls in the same order: timer first, then validation. The `CameraActivity` cast then sits next to the code that knows why it holds. I prefer this to inventing yet another kind number, or to adding an interface for one caller. After the branch is gone, kind 1 falls through to `default` and returns silently. Any other caller still passing 1 would quietly lose its behaviour, so I need to search for one.

In the same pass, kind 13 should set the flag through `SelectionListener` and its `enabled` field rather than `BulkEntryState.bulkEntryDetected`. This probably follows a type change elsewhere that I still need to confirm. The condition that computes `enabled` stays as it is. The camera capture test should keep passing. A focused test should also check that editing the name field calls `scheduleTimeout` before it revalidates.